The FFmpeg renderers factory logs its "Loaded FfmpegAudioRenderer." and "Loaded FfmpegVideoRenderer." messages through a project-specific logger, and tags them with an unclear "Y2.a" tag. That ties the class to an in-house utility and makes the messages hard to find. The messages should go through the standard Android logging facility, tagged with the class's own name.

Right now the factory imports util.Logger and calls Logger.log with the tag "Y2.a" right after it inserts the FFmpeg audio renderer, and again after the video renderer, at extensionRendererIndex. That tag says nothing about where the message comes from. The class is a renderers factory extension, and it otherwise depends only on media3 and Android types. Pulling in the project's own util.Logger is the one odd coupling, and it stops the file from being dropped into another module. I switch to android.util.Log.i and use the class name "FfmpegRenderersFactory" as the tag, so logcat filtering works the obvious way.

The message text and the surrounding try/catch stay the same. A failed instantiation still becomes a RuntimeException with "Error instantiating Ffmpeg extension". I only rewrite the two calls that appear here. Other files also use util.Logger, and I should check whether they are being migrated too, or whether anything breaks if it goes away. There's little to test beyond a build with the util.Logger import gone. Optionally, a check could confirm that both info messages show up under the new tag when the renderers load.